In the home screen's tab-building code, the list of recommended products is held in a variable called `temp`. The name says nothing about what the list holds, which makes the recommendations-first tab logic harder to follow. It should read clearly, with no change in behaviour.

When `likeList` is non-empty, the code converts `guessYouLikeList` through `HomeUtil.toHomePageProducts` into a nullable list. If that list is non-null and non-empty, it adds a title entity using `home_text_all` to `viewPagerTitles`, and it adds the list, cast to `ArrayList<HomePageProductBean>`, to `viewPagerProducts`. The holder of that converted list is named `temp`. The comment above already explains that recommendations become the first tab, but the variable gives no hint. I'll rename it to `likeProducts` to match `likeList`. A related file uses the same kind of meaningful naming for a day-difference value that was also called `temp`.

This is a rename only. The null checks, the size checks, the unchecked cast and the `guessYouLikeList!!` assertion all stay exactly as they are. Reworking that cast or assertion would change behaviour and belongs in a separate effort. No new test is needed. Existing behaviour should still hold: the "all" tab and its product page appear only when the converted list is non-empty.